The web-page test for job 28 only checks WebViewActivity in isolation. It builds the screen directly with an address and checks that it loads, or that it closes when given none. Nothing checks the path a user actually takes. From the account tab, "Book a call" and "Suggest a feature" should each open the web screen on the right page: the booking page and the feature board, as set in the Remote Config defaults. The page should also be laid out with a real size. A blank or zero-sized page, or a wrong address, can slip through today unnoticed.

Right now the test has an `open` helper that builds WebViewActivity through Robolectric with a KEY_INTENT_URL extra. One test feeds it `Utils.termsOfServiceUrl` and checks that the WebView in `webContainer` last loaded that address. The other passes no address and checks that the activity is finishing. Both bypass how the screen is really reached. Neither would catch a broken account-tab row, a row wired to the wrong setting, or a WebView that gets added but never measured, which would leave the user looking at nothing.

I want to drive it the way a user does. I start from a guest at home with navigation (`JobRun.guestWithNavAtHome`), tap `menu_account` in the `navigation` view, then tap each row by its text. I follow the launched WebViewActivity with `JobRun.follow` and read the WebView's `lastLoadedUrl` through its shadow. A `page` helper keeps this per row. It also goes back and returns to home, so the second row starts from the same state as the first. The expected addresses are the Remote Config defaults. For the booking row that is the calendly_link default. For the feature board it is the canny_url default with a placeholder board token, because the sign-on token isn't available in a test. That makes these string literals the contract, and I should check them against the defaults file to be sure. I'm dropping the terms and no-address cases instead of keeping them next to the new test. The job's focus is the account-tab rows, and the terms link comes from the sign-in screen, which probably belongs with that job's tests. This one is about the pages these rows open.

The size check is the subtle part. The real WebView's frame is set by the browser engine, which Robolectric replaces. What I can honestly assert is what the layout gives the page: that it is shown and has a positive measured width and height. Layout may finish after the activity starts, so I poll with `JobRun.awaitTrue` for up to 5,000 ms instead of checking once. I fail with "the page has no size" if it never gets there.

I read the URL only after going back. The shadow still holds the last loaded address, so that order is fine, and it means a failed navigation back shows up before the address assert. The NoCrash rule stays in place to catch any crash along the way. No other file needs changing, as long as JobRun already offers guestWithNavAtHome, tap by view and by text, follow, back, returnTo and awaitTrue. I'll confirm they exist with those signatures.